Several test classes each keep their own private helper that reads the text of a TextView by id from a row view or an activity. The copies are identical and drift-prone. The tests should use one shared version instead, so there is a single place to maintain.

Right now ShopMarketingJobsTest has a private static text(View row, int id) that casts findViewById's result to TextView and returns its text as a String. The same helper is repeated in ActPayCodeTest, OrderTabByTypeTest and CkJobsTest. FinanceJobsTest and SupplyStatTest have a variant that takes an Activity instead. Neither form needs anything from the test class, and TestEnv is already the shared test utility these tests call for login and waiting. So I will put two public static overloads of text in TestEnv, one taking a View and one taking an Activity, and have every caller static-import them.

I keep two overloads rather than forcing Activity callers to go through a root view. That way each call site compiles unchanged, and overload resolution chooses by argument type. The static import has to replace the private methods, not sit beside them, or the calls stay bound to the local copies. In each test I also need to check whether the View, TextView or Activity imports are still used elsewhere, because now-unused imports will only produce warnings. Behaviour does not change, so the existing assertions that call text cover the refactor.